The list item rendering code still imports MenuHandler from the old `handlers` package and calls the avatar helper as `IconCache.Avatar`. Both have since been renamed or moved elsewhere in the project, so this file no longer compiles. It needs updating to the current names.

This file pulls in MenuHandler from `handlers` and, when rendering a commit row, calls `IconCache.Avatar(url, composer, 48)` inside the null check on `commit.getAuthor()`. The project is probably moving MenuHandler into `app.menu` and renaming the IconCache helper to the lower-case `avatar`, which matches Java method naming. That would leave these two references dangling. The fix is to point the import at `app.menu.MenuHandler` and call `IconCache.avatar`. I'm not adding a compatibility alias for the old name, because that would keep two spellings alive in the codebase.

Behaviour stays the same. The null guard on the author, the size of 48, and the `composer.q(false)` call that follows are all unchanged. Other callers of `IconCache.Avatar` and other importers of `handlers.MenuHandler` probably need the same update, so I should search the project for both. A successful build is the main check. A rendering test for a commit with a null author would confirm the guard still skips the avatar.